When the launcher's language changes, or anything else should make the weather be fetched again, clock-and-weather widgets already on screen keep their old weather text. There is no single way to make every visible clock fetch fresh weather, so labels stay stale or in the wrong language.

Right now WeatherNotifier only keeps a list of WeatherListener objects. It can add and remove them, and notifyWeatherChanged pushes a WeatherDetail that has already been fetched to all of them. Nothing can ask the clocks to go and fetch weather themselves. The clock containers are among those listeners, so the notifier already knows every clock on screen. Giving it a refresh entry point, which WeatherUtils can expose, means callers do not need to find each view.

I considered adding a refresh method to WeatherListener, but that would force every implementer to handle it, and only the clocks actually fetch. So I pick out ClockWeatherContainer instances with an instanceof check and call their refresh. This ties the util package to the view class, which I accept. I still need to check that ClockWeatherContainer exposes a public refreshWeather. A refresh might lead a listener to add or remove itself while the loop runs, so I iterate over a copy of the list. A test should register two clocks and one listener that is not a clock. It should then assert that each clock refreshes once, that the other listener is untouched, and that a listener removing itself during the loop does not throw.